The night-owl onboarding binding keeps its view model in a field whose name does not match the one the binding setup expects, so the view model may not be stored or read where it should be. Set and read it consistently so the screen follows the view model.

Today `setViewModel` stores the incoming `NightOwlViewModel` in `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local before reading the state, question resource id and top-divider visibility. The view model field the binding classes are meant to use here is probably `mViewModel`, declared on the `NightOwlOnboardingBinding` base. The related binding changes move both ways, some to `viewModel` and some to `mViewModel`, so each class seems to follow its own base.

I will switch both the write and the read to `this.mViewModel` together. If only one moves, `executeBindings` reads a field that is never set and binds against null. I am not adding a separate `viewModel` field on the subclass. It would hide the base field, and anything reading the base would still see nothing. The assignment stays outside the `synchronized` block and the dirty-flag marking stays as it is. Any other `this.viewModel` uses in this file still need a check; the class implements no click handler. A test should set a view model, run pending bindings and check that the views reflect its state. It should also check that the base field holds the same instance.